The Realm proxy for StarredByMeItem implements an accessor interface with the unreadable name H0, and every cast in the file uses that name. The proxies for RealmChat, StarredResponse and User have the same problem with b0, L0 and P0. Nobody reading or debugging these proxies can tell what the interface is for, and a one-letter-plus-digit name invites clashes and mistakes. The accessor interface should carry a descriptive name tied to its model class, consistently across the proxies, with no change to how objects are read, written, copied or detached.

The proxy StarredByMeItemRealmProxy extends StarredByMeItem and implements RealmObjectProxy plus an interface named H0. Every place that reads or writes the mStarredResponse link does it through a cast to H0 and the realmGet$mStarredResponse / realmSet$mStarredResponse pair. That covers createOrUpdateUsingJsonObject, createUsingJsonStream, the copy path, the insert and insertOrUpdate variants, and createDetachedCopy. The name H0 says nothing about what it is. The same pattern shows up as b0 in the RealmChat proxy, L0 in the StarredResponse proxy and P0 in the User proxy.

I want the accessor interface named after its model, StarredByMeItemRealmProxyInterface. That matches the ModelRealmProxy / ModelRealmProxyInterface pairing the proxy class name already follows, so a reader can link the two without looking anything up. This is a rename, not a redesign. I considered dropping the casts and calling the model's own getters and setters. I'm rejecting that because the realmGet$/realmSet$ methods are what route through proxyState on managed objects. On unmanaged objects they hit plain fields, and the copy and insert paths depend on that split.

The behaviour has to stay exactly as it is. In the JSON-object path, an explicit JSON null for mStarredResponse clears the link, while a missing key leaves the link as creation left it. The stream path skips a NULL token and sets the link to null, and otherwise builds the nested object through StarredResponseRealmProxy.createUsingJsonStream. On copy, a null source link becomes null, a cached StarredResponse is reused, and otherwise StarredResponseRealmProxy.copyOrUpdate runs. The insert paths put the object key into the cache before following the link, so a cycle reuses the key. createDetachedCopy casts both the unmanaged copy and the realm source and recurses with currentDepth + 1. Each of these keeps its logic; only the type named in the casts and in the implements clause changes.

The casts are not only applied to proxies. In the copy path newObject may be an unmanaged StarredByMeItem, and in the insert paths the object may be unmanaged too. So the model class itself must implement the renamed interface, or the casts throw ClassCastException at runtime even though everything compiles. I still need to check how StarredByMeItem gains that interface and update it there. The interface declaration itself has to be renamed with the same two methods. I also need to look for any other reference to H0, for example in the module mediator or in other proxies that link to StarredByMeItem. The other proxies get the same treatment for their interfaces, each with its own model class and its own declaration.

One risk is an unrelated type that happens to be called H0 or b0 elsewhere in the project. I should rename the declaration and its uses through the type system, not by text search, so nothing else gets caught. Another is partial application. If the model class still implements the old interface while the proxy casts to the new one, the mismatch only surfaces when an unmanaged object goes through copyToRealm or insert, or when createDetachedCopy casts its unmanaged copy.

For tests, a build proves the names line up, but not the runtime casts. I'd exercise copyToRealm and insert with an unmanaged StarredByMeItem carrying a StarredResponse, then check the link lands. I'd import JSON once with an explicit null for mStarredResponse, once with an object, and once without the key, and check clear, set and unchanged respectively. I'd also run createDetachedCopy on a managed object and confirm the nested StarredResponse is copied. Similar round trips for RealmChat, StarredResponse and User would cover their renames.